The members injector for the join-public-group action item still targets JoinPublicGroupActionItemViewModel and assigns its fields mixpanel, groupDomain and roomService. The view model has been renamed to JoinPublicGroupVm, and its injected fields now end in a trailing underscore. As things stand, the injector points at a type and fields that no longer match, so the build breaks. The injector should fill the renamed view model, wiring the same providers into the same fields as before. Its class name and constructor parameters should stay as they are.

Today the injector implements MembersInjector<JoinPublicGroupActionItemViewModel>. In injectMembers it null-checks the instance and throws a NullPointerException with a fixed message. It then injects resources through AbstractResourceViewModel_MembersInjector.injectResources and assigns three fields from their providers. The mixpanel field gets mixpanelProvider, groupDomain gets groupActionsProvider, and roomService gets contactProvider, which is typed as LocalStorage. The static create factory returns the same generic type. Sibling injectors for join-private, leave-group and discover-bots are being moved the same way, to names like JoinGroupLinkVm, LeaveGroupVm and DiscoverBotsVm, with the same trailing-underscore fields. So this is one piece of a consistent rename and not a one-off.

I'll change the generic parameter in the implements clause, the injectMembers signature and the create return type to JoinPublicGroupVm. I'll retarget the three assignments to mixpanel_, groupDomain_ and roomService_. I'm keeping the injector's own class name and the provider field names unchanged, as the sibling injectors do, so anything that builds it through create or the constructor keeps working. Renaming the injector to match the new type would ripple into component wiring for no functional gain.

What needs care is that each provider still lands in the same field. That matters most for contactProvider feeding roomService_, since its names don't line up. I still need to check that JoinPublicGroupVm declares these underscored fields with types matching the providers and visible to this class. A test should inject a JoinPublicGroupVm with stub providers and assert that each field holds its provider's value. It should also check that a null instance still throws.